Only the paper test steps reset the local answer database by reaching into the `CalendarDbManager` singleton with reflection. Other suites built on the shared test setup may inherit answers from an earlier test. Every test should start from a fresh local answer database.

Today `PaperSteps.prepare` calls `AppTestSupport.prepare()`, then uses reflection on the private `instance` field of `CalendarDbManager`. It closes the `getDaoMaster()` database of any existing instance, nulls the field, and then logs in as 1002. The comment says each test already gets a new application, yet the singleton is static and outlives it. That is why the reset was needed, and why only tests going through `PaperSteps` get it. Keeping the reset here ties a shared concern to one helper and spreads reflection into test steps.

I'll drop the reflection and the `Field` and `CalendarDbManager` imports from `PaperSteps`. `prepare` then becomes the common prepare plus the 1002 login, and the doc comment will say the fresh database comes from `AppTestSupport.prepare`. That only holds if `AppTestSupport.prepare` really closes and clears the singleton, so I need to make sure it does, including when no instance exists yet. A test should pin it down: answers saved in one test must not appear in the next, for paper tests and for others alike.